The web-card item layout is moving to type-prefixed view IDs: the root layout, the name text view and the delete icon all get new names. The page cache manager singleton is also now reached through an accessor method rather than a property. As a result, the private-mode web card adapter no longer compiles. It should work against the renamed views and the new accessor with no change in behaviour: the same highlight on the current card, the same thumbnail fallback, and the same choice of which card becomes current after a delete.

Today `BrWebCardPrivateAdapter` reads the binding fields `bookRootLayout`, `bookNameText` and `deleteBookIcon`, and it reaches the page cache through `BrPageCacheManager.instance`. View binding derives field names from the layout IDs, so renaming the IDs removes those fields. The manager now probably exposes `getInstance()` instead of a Kotlin-visible `instance` property, so every access site has to switch over. Sibling adapters such as `FbWebCardAdapter` and `BrIndexWebSitAdapter` are moving to the same naming, with `layoutBookRoot`, `tvBookName`, `ivDeleteBook` and the `iv`/`tv`/`stv` prefixes. That makes this a mechanical rename to keep in step with them.

I could keep the old IDs in this layout, or add an `instance` alias on the manager, but either would leave this adapter out of line with the others that share the item binding. Renaming the references directly is simpler and keeps one convention. The logic must stay as it is. `delPosition` is set when `cardInfoId` matches `currentPageId` and cleared to -1 when that row is rebound as non-current. The stroke is `color_3476FF` for the current card and white otherwise. A missing or recycled thumbnail falls back to `capturePath`. After a delete, when `list.size == deletedIndex` the last item becomes current, and otherwise `list[deletedIndex]` does. In both cases `currentPageId` and `lastImagePath` are written.

I also need to confirm that `getInstance()` returns the same shared object every time. Otherwise the writes inside the `apply` blocks would be lost. Any other code that still refers to the old IDs or to `.instance` probably needs the same update. A test should check three things: the current card gets the blue stroke; deleting the tail card promotes the new last item; deleting a middle card promotes the item that shifts into its index, with the manager's fields updated to match.